The Realm proxy for the user profile entry model (the `StringPairRealm` subclass `UserProfileEntryRealmProxy`) no longer builds against the Realm runtime the app ships with. It refers to a column-info base class, an object-context type, a logging call, a table nullability check and a proxy-state accessor by names the library does not provide under those names. Other generated proxies are being brought into line as well. This proxy should compile and keep its current behaviour: the same schema validation, the same copy, insert and caching rules, and the same error messages. Otherwise the storage layer cannot be built or shipped.

Right now this proxy defines `UserProfileEntryColumnInfo` as a subclass of `io.realm.internal.ColumnInfoBase`. It caches `dayIndex` and `rawDataIndex` and overrides the two `copy` methods. Its lazy setup in the constructor path casts `BaseRealm.objectContext.get()` to `BaseRealm.ObjectContext`. Schema validation logs extra columns through `RealmLog.a` and checks nullability with `table.isNullable`. `copyOrUpdate`, `insert` and the iterator-based insert all reach a managed object's state through `RealmObjectProxy.getProxyState()`. Each of these names is wrong for the runtime. The sibling proxies being fixed at the same time show which names the library actually uses: `io.realm.internal.ColumnInfo`, `BaseRealm.RealmObjectContext`, `realm$injectObjectContext`, and accessors named after what they do, such as `getColumnInfo`, `getRealm` and `getRow`.

The cause is a naming mismatch, not a logic bug. So the fix is to rename each reference to the runtime's real API and leave the control flow alone. I could add an adapter class called `ColumnInfoBase`, or a static helper that wraps `getProxyState`. That would keep a second vocabulary alive in the codebase and hide the mismatch. The other proxies are converging directly on the library names, and this one should match them.

The concrete mappings are as follows:
- The column-info superclass and the parameter and return types of both `copy` overrides become `ColumnInfo`. The comment that mentions the base type should follow the rename.
- The context cast becomes `BaseRealm.RealmObjectContext`, in both the lazy initialisation and `copyOrUpdate`.
- The extra-column log call becomes `RealmLog.debug`. It keeps the same format string and argument array.
- The two nullability checks become `table.isColumnNullable`. They keep the same index arguments and the same exception messages.
- Every `getProxyState()` on a `RealmObjectProxy` becomes `realmGet$proxyState()`. The dollar sign is a legal Java identifier character, so the call sites need nothing else.

Some things stay exactly as they are:
- The rule in `copyOrUpdate` that rejects an object whose realm `config` differs.
- The early return when the paths match.
- The reuse of the existing row index in `insert`.
- The null-versus-string primary-key lookup through `Table.nativeFindFirstNull` and `nativeFindFirstString`.

The constructor still resolves indices with `this.getValidColumnIndex`, while the sibling proxies now call `addColumnDetails`. I need to check whether `ColumnInfo` exposes `getValidColumnIndex` at all. If it does not, that call has to change too. The copy constructor's body also needs a look, to confirm that it delegates to `copy(src, this)` the way the others do.

There are other places to touch. Any other proxy or mediator still using the old names will fail the same way. That includes the `UserProfileEntryRealmProxyInterface` implementers and the module mediator that builds column info, and I should search for every remaining use. The rest of this file may also still reach `proxyState` through old accessor names inside the getters and setters, and that needs checking.

For testing, the first requirement is simply that the module compiles. Beyond that, I want tests for the following:
- Opening a realm whose table has more than 2 columns with `allowExtraColumns` set logs instead of throwing, and without it throws `RealmMigrationNeededException`.
- A non-nullable `day` or `rawData` column still produces the same migration exceptions.
- `copyOrUpdate` of an object from a realm with a different config still throws `IllegalArgumentException`.
- `insert` and the bulk insert of an already-managed object return its existing row index and write nothing new.